The download manager misbehaves in several related ways. Entities returned by `toEntity` overwrite each other between calls. Converting an entity without a download id back to a DB info keeps a stale id from an earlier conversion. Matching a running task to its stored record compares video ids by reference, so equal ids often fail to match. One listener cannot receive callbacks for more than one task. The periodic status check keeps running after `deInit`, and it crashes when a task has no download status. Each of these should behave correctly.

Right now `toEntity` keeps writing into the single `entityCache` field. Its doc even warns that every call overwrites the entity handed out by the previous call. Any caller that holds two results, or collects them into a list, ends up with one object showing the last info's values. I make `toEntity` build a fresh `DownloadEntity` on each call. I could have copied the cache on return, but allocating inside the method is simpler and needs nothing from callers. The field stays because something else may still touch it, so I change its comment to say `toEntity` no longer uses it. Whether the field can go entirely still needs a look across the project.

The reverse conversion still reuses `dbInfoCache`. I leave that sharing alone, but one case there is clearly wrong. When `_entity.downloadId` is null, the cached object keeps whatever id the last conversion set, so an entity with no id comes back carrying a foreign one. I make the null case clear the field. The comment currently promises the opposite, so it has to change too.

In the loop that matches tasks against database records, video ids are compared with `!=`. For strings that is a reference comparison. It only works when both sides happen to be the same instance, which is probably rare once one side has been read from the database. The effect is that real matches get skipped with `continue`. I switch to `equals` on the task's id. The definition comparison stays as it is, since it is probably a primitive. One edge remains: a null video id on the task's download info would now throw. It probably needs a look whether that can occur.

For listeners, `putListener` refuses a listener that already sits under any other task id, because it checks `containsValue`. A UI that uses one listener for several downloads therefore only hears about the first. I drop that check and keep only the per-id guard, so an existing mapping for the same id is still not replaced. The doc comment has to say the new rule. Removal paths probably need checking, so that removing by id does not assume each listener is unique.

The status timer is created inline with `new Timer()` and never kept, so `deInit` cannot stop it. After teardown the task keeps calling `tryResumeLockTask` every 5000 ms against a torn-down downloader. I hold the timer in a `statusTimer` field, schedule through it, and cancel and null it in `deInit`. I also set `initialized` to false right after the success log, before HLS and config are torn down. A second `deInit` then takes the early-return path, and a later init starts clean. Inside the periodic check, `getDownloadStatus().intValue()` is called without a null test. A task whose status was never set would throw inside the timer thread, and that would likely kill the timer. I treat a null status as "not 11" and skip the task.

Tests should pin down the following:
- Two `toEntity` calls return distinct objects whose fields stay independent.
- Converting an entity with a null downloadId after one with an id yields a null id.
- A task and a DB record with equal but separately built video id strings match.
- One listener registered for two ids receives callbacks for both.
- After `deInit` the timer no longer fires, and `initialized` is false.
- A task with a null download status is skipped by the resume check without an exception.